The reader view's helper for nudging the content during keyboard handling and edit-area adjustments is named as though it scrolls to an absolute position, but it actually scrolls relatively. The misleading name invites misuse. The name should say that it scrolls by a delta.

In ReaderView, `scrollToOffset(x, y)` does nothing more than forward its arguments to `scrollHandler.scrollBy`, returning early when the handler is null. Every caller treats the values as deltas. Here in ReaderInputController, the keyboard logic passes `difference` after adjusting `keyboardOffset`, and passes 1 when resetting. CPDFPageView and CPDFEditAreaController pass overlap amounts such as `rectBottom - overHeight`. So the behaviour is right and only the name is misleading. Someone reading `scrollToOffset(0, 1)` would reasonably expect a jump to the top.

I'm renaming the method to `scrollByOffset` and its parameters to `dx` and `dy`. I'm not changing the semantics to an absolute scroll, because every caller depends on the relative behaviour. All call sites need updating: the two here, the one in CPDFPageView, and the two in CPDFEditAreaController. Other callers of the protected method may exist and probably need a search. Behaviour stays the same, including the null-handler early return. A test only needs to confirm that scrolling by a delta still moves the view relatively, the same as before.